In the sales analysis screen, the summary-way and sort pickers can carry over a pending selection from an earlier dialog that was cancelled. A later confirm without tapping then applies that stale choice. Each dialog should start from the currently displayed choice, so that cancelling never leaks into a later confirm.

Both the summary-way dialog and the sort dialog keep the tapped item in a pending field, summarywayNumber2 or sortNumber2. On confirm, that value is copied into summarywayNumber or sortNumber, and the comment explains the goal: cancelling keeps the earlier choice. The catch is that nothing resets the pending field when a dialog opens. Say the user taps an item and cancels, then reopens the dialog. The radio button shows the committed index, but the pending field and the pending text (summaryway, sortway) still hold the abandoned tap. Pressing confirm straight away commits something the dialog isn't showing.

I'll reset the pending state just before each builder's setSingleChoiceItems call. The pending index is set from the committed index, and the pending text is read from summerywayTxt or sortTxt, trimmed. That way the dialog's start state matches what is on screen. I could clear these in the cancel handler instead, but back-press and outside-tap dismissals might skip it, so resetting on open is sturdier. A test should cover tap, cancel, reopen, then confirm, and check that the label and index don't change.